When an applied texture (for example a light leak) is tapped again, its opacity slider and blend-mode buttons appear pinned to the top of the screen, over the texture list. They should sit directly under the list and cover the bottom bars, so the list stays visible while the photo is tuned. The texture list should also keep showing the photo as it currently stands after each edit. Separately, the straighten slider looks unstyled: it should show a white thumb on a grey track that fills from its centre, like the editor's other sliders.

Right now addTextureControls builds panelControlLayout and adds it to rootLayout with ALIGN_PARENT_TOP, so the opacity and mode controls land on top of the list. I want them attached at the bottom of rootLayout instead. Bottom-aligned alone would make them only as tall as their content, so I give the layout a minimum height of bottomBarLayout's height. That way it fully hides the bars and its top edge meets the panel's bottom. That height is read when the controls are built, so it relies on the bars having been laid out by then, which is probably true once a tool panel is open. I also update the method's comment to match.

In the apply path, after the action goes into historyActions and render runs, nothing refreshes textureLayout. Its background can then lag behind the edited photo. I call setBackgroundBitmap(displayBitmap) there, before completion runs, so the list reflects each change.

For straighten, degreeBar is created with a -45 to 45 range and no look. I set it to the FROM_CENTER type and give it the bar_but_off thumb and the bar_on and bar_off progress drawables, reusing the existing resources rather than drawing anything new.

Tests should pin down three things. First, panelControlLayout's top equals panelView's bottom once the list's closing slide has finished drawing frame by frame. Second, the drawn straighten bar is white at the track's middle and 0xFF5A5A5A further left. Third, tapping Multiply by a real touch still switches the blend.